The RecyclerView playback helper calls RecyclerView, LinearLayoutManager, Lifecycle and its payload holder through short, unclear method names such as `m`, `i1`, `b0`, `j2` and `lifecycle.a`, plus getter-style calls like `getPayload()` and `isPlayWhenReady`. These do not match the public APIs, so the file does not build against the real libraries and is hard to read. It should use the libraries' real names, keeping the current behaviour: scroll tracking while resumed, autoplay of the first fully visible item, and the resume gate on `playWhenReady`.

Right now `RecyclerPlaybackHelperImpl` registers a `LifecycleEventObserver` that adds its scroll listener on ON_RESUME and removes it on ON_PAUSE. It finds the first fully visible row through the `LinearLayoutManager` cast and looks up view holders by adapter position. Every call goes through a name like `m`, `i1`, `j2` or `b0` that says nothing about what it does and does not resolve against the RecyclerView and Lifecycle APIs. I am mapping each one to the real member: `addObserver`, `addOnScrollListener`, `removeOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `findViewHolderForAdapterPosition`. In `playAt`, the payload will be read as `holder.payload` and `video.playWhenReady`, which assumes the provider and payload types expose Kotlin properties. That assumption needs a check. Behaviour should stay the same. The cast still throws `ClassCastException` for other layout managers, as the comment says, and `playWhenReady` is still ANDed with `shouldResumePlayback`.

I could keep the short names and add extension aliases, but that would leave the confusion in place and duplicate the library surface. Calling the real API directly is simpler. The same renaming is happening in `MasterExoPlayerHelper`, `ContentAwareRecyclerView` and the horizontal scroll adapter, so this file should match them.

There are two edge cases. `findFirstCompletelyVisibleItemPosition` returns -1 when no row is fully visible, and `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Whether `getPlayerHolder` handles both still needs a look.

A test should pin down three things. The scroll listener is attached on resume and detached on pause. `playAt` stops and re-prepares only when the URL changes. `playWhenReady` is false whenever `shouldResumePlayback` returns false.